When ProfileMenuPresenter can't find the profile during a name update, it reports the error through an unclear helper, r_2.c, imported from an odd androidx.appcompat.widget location. The failure should go to logcat and be recorded in Crashlytics, matching how the other screens report such errors.

Today, when updateProfileName finds no profile whose id matches profileId in profileList, it builds a message. It passes that message twice to r_2.c, with "ProfileMenuPresenter" in between. Then it calls view.onNameSaveError(null) and returns from the launch. r_2 is an unclear name, and it makes no sense for a presenter to depend on a widget package. The same call pattern is being replaced in several views and presenters, so I want to do this one the same way: Log.e with the class tag, plus FirebaseCrashlytics.getInstance().log with the same message. I won't write a new wrapper. The other call sites write the two calls inline, and doing the same keeps them consistent.

The control flow stays as it is: the error callback still gets null and the coroutine still returns early. The BasePresenter import also moves from mvp to presenter, and I still need to check that this package exists and works here. A test should pin down that a missing profile still calls onNameSaveError(null) and does not go on to update the profile.